The code still casts the result of every findViewById call to the target view type. With the current SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. There is also a boxed-long default written as a cast of zero. Clean these up across GameField and the other affected classes so the warnings go away, without changing behaviour.

In GameField's setup code, each view lookup carries an explicit cast: cellTable to CellTable, the preview container to ViewGroup, scoreLabel to TextView, undoButton to ImageButton, and nameEntryField, looked up on the inflated highscore entry dialog view, to TextView. Because findViewById now declares a generic return type that is inferred from the assignment target, every one of these casts is a no-op that only adds noise and lint warnings. I am dropping the casts and letting inference pick the type from the field or local declaration. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. I am not switching to view binding or a similar mechanism, because that would be a larger refactor for what is meant to be a warning cleanup.

The same pattern appears in HighscoreAdapter's ViewHolder and its actual-score row, and in LinesActivity's pager lookup, so I am fixing those together. I am also replacing the cast-zero default in HighscoreStorage with the 0L literal. One edge case needs a check: inference needs a concrete target type. Every call site here assigns directly to a typed field or local, so this is fine. A call whose result is used directly as the receiver of a further method call would need the type written explicitly. No new tests are needed. The build should compile, and the existing UI should behave the same.